The record button's permission listener is tied to the old `com.nordetor.app.home.DownloadCallback` API, which the rest of the UI code has moved away from. It should keep working against the current home callback and activity types. The record permission request and the "another row is busy" check must behave as before.

Right now `RecordPermissionListener` walks the adapter items and returns early if any row other than `position` is `recorded` or `pending`. Otherwise it sets `playingIndex` and calls `adapter.main.host.requestPermission(9, new DownloadCallback(17, adapter), "android.permission.RECORD_AUDIO")`. The sibling dialog listeners are switching from `DownloadCallback` to `HomeImageCallback` in `com.nordetor.mjxqyy.home`, with `.payload` replacing `.target` and `.activity` replacing `.host` on `hbGameLink`. So this file probably no longer compiles against the renamed types and fields.

I'll swap the import and the constructor to `HomeImageCallback(17, adapter)` and call through `main.activity`. The item flags become `editable` and `enabled`. I still need to check that these really carry the old recorded/pending meaning, or the blocking rule silently changes. The same goes for callback kind 17, which needs to route to the same handler. A test should pin two things: a tap is ignored while another row is busy, and otherwise a RECORD_AUDIO request with code 9 is issued.